The night mode settings presenter no longer fits the reader settings API it depends on. It reads the settings snapshot and the night mode manager through property syntax that the API does not offer. It asks for changed properties through a call form the snapshot type does not support. Its `getSnapshotDiff` declares a list of snapshots, but what callers need is the list of changed settings properties. The settings screen hands that list back as its result under `EXTRA_CHANGED_PROPERTIES`. The presenter should build against the current API and return the changed properties, so the reader can reapply exactly what the user changed.

Right now the presenter treats the snapshot as if it had Kotlin properties. `buildSavedLocation` reads `nightModeLocationLat` and `nightModeLocationLng`. `loadViewState` reads `nightModeIsDisabled`, `nightModeIsEnabled`, `autoNightMode`, the start and end seconds, the lighting threshold and the location name in the same way. `detectLocation` assigns `nightModeManager.locationName` directly. `getSnapshotDiff` calls `BookReaderSettingsSnapshot.getChangedProperties(initial, current)` as a static-style function and wraps the result in an `ArrayList<BookReaderSettingsSnapshot>`. That element type is wrong for a diff: the method is meant to list properties that changed, not snapshots.

The cause is a mismatch with the settings API. The snapshot exposes getter functions, the manager exposes `setLocationName`, and the changed-properties helper lives on the snapshot's companion as an extension on a snapshot. The same adjustment appears in `BookReaderFragment`. It now calls `snapshot.getTheme()`, `getBrightness()` and `property.isUiProperty()`, and it imports `BookReaderSettingsSnapshot.Companion.getChangedProperties`. So I follow that pattern rather than invent wrappers or add property accessors to the settings classes. Adding accessors would touch the shared API for one caller, and the fragment already shows the intended usage.

For the diff I import the companion extension and call `initialSettingsSnapshot.getChangedProperties(BookReaderSettings.createSnapshot())`. I return `ArrayList<BookReaderSettings.Property>`. An `ArrayList` still suits being put into an Intent as the activity result. Keeping the receiver as the initial snapshot preserves the comparison: from what `loadViewState` captured to the state at the moment of leaving.

In the location name subscription, the value reaching `subscribe` probably is not typed as `String?` by the stream as built. I cast it to `String?` before handing it to `setLocationName` and to the `ViewState` copy. A cleaner fix would type the Maybe itself, but I'd rather not reshape the Rx chain here. The comments describe the behaviour I must keep. The name is reset to null on every successful location fix, before the lookup, so a stale name never shows with a new location. A null name ends the Maybe empty, so the subscriber runs only for a real name.

A few edge cases must survive the rewrite. `Double.MAX_VALUE` marks a coordinate that was never saved. Either coordinate holding it must still yield a null location, and the sunrise and sunset seconds must then fall back to `NightModeManager.getNightEndSecond()` and `getNightStartSecond()`. `autoAutoNightMode` must stay null when night mode is explicitly disabled or explicitly enabled, and take the snapshot's auto mode otherwise. The activity compares against that null to decide whether the "off" choice is a change.

Tests should pin down several things. `getSnapshotDiff` should return an empty list when nothing changed. It should return exactly the changed `Property` values after, say, changing the start time or the lighting threshold. `loadViewState` should map the sentinel coordinates to a null location with the fallback sun times. A successful location fix should clear the manager's name before setting a found one, and should leave it null when no locality is found. Other callers of `getSnapshotDiff` and readers of `EXTRA_CHANGED_PROPERTIES` probably need a look, since they may still expect the old element type.